The checklist repository is wired in this factory with the wrong API type. The factory casts what its context provider supplies to ChecklistApiClient, but ChecklistRepoImpl expects the type that exposes the checklist `api`. The casts and imports need to line up so checklist operations can be constructed and used again.

In case 1 of ManagerFactory, the factory casts contextProvider.get() to ChecklistApiClient and builds the checklist repo from it, the in-memory database and the ChecklistDbClient cache. ChecklistRepoImpl's constructor takes its apiClient as a ChecklistApiProvider, and it calls apiClient.api.setCheckmark, resetChecklist, updateTask and so on. So the declared type here does not match what the repo needs. The binding elsewhere constructs ChecklistApiProvider from a ChecklistApi, so the runtime object is probably that type, and casting to the old name would fail.

The fix is to change the import and the cast in this case to ChecklistApiProvider. I won't add an adapter that wraps the old client, since the provider already carries the api the repo uses. The db and cache handling stays as it is. I still need to check that the provider behind contextProvider for id 1 is the one producing ChecklistApiProvider. A test should resolve the checklist repo through this factory and confirm there is no ClassCastException.